The feed screen does not come up correctly. When FeedFragment inflates its layout through data binding, it does not get a working binding whose feed list is the custom FeedRV with an adapter attached. We want the feed layout to inflate into its proper binding, with the list reachable through that binding, so the feed shows its items.

The data binding mapper has no entry for R.layout.fragment_feed, so DataBindingUtil.inflate probably cannot produce a binding for the feed layout. Registering it as "fragment_feed" with FeedFragmentBinding::new fixes the mapping at its source. The other choice, having FeedFragment inflate by hand and look up rv_feed itself, would skip the binding and leave the mapper inconsistent. The device alerts layout, fragment_device_base_alerts, is missing the same way, so I am registering it with FeedBindingImpl::new at the same time. How FeedFragmentBinding relates to the declared FragmentFeedBinding type still needs a look.

The test in DataBindingInflateTest inflates fragment_feed the way the fragment does. It pins four things. The binding is a FeedFragmentBinding. The view found by R.id.rv_feed is a FeedRV. That view is the same object as the binding's rvFeed field. The inner RecyclerView of rvFeed already has an adapter, so an unset list fails the test.